Several fields in the game screen have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The four parallel effect-slot arrays actually hold the x position, y position, a free/busy size marker and the animation stage of small explosions. The "selector" y is really the bottom HUD's row. The intro "icon" is the heart image. The "level done" flag triggers the red flash and shake after enemies are cleared. The "game over" flag is set when the player wins. Please give these honest names, with gameplay and drawing unchanged.

Right now the game screen keeps four arrays of nine ints, slotType, slotY, slotTimer and slotFrame, and drawSlots walks them. A slot is live when slotTimer is not -1. slotFrame selects one of three source rectangles from spriteSheet, and slotType is used as the x origin with small offsets. Each pass moves slotY up by 6 and advances slotFrame. After the third frame, slotTimer goes back to -1. So slotType is an x coordinate and slotFrame is a stage counter. slotTimer is never counted down here: it holds whatever Sprite stores when it spawns an explosion, which is distSteps, and here it is only compared against -1. The names "type" and "timer" actively mislead.

The other names have the same problem. selectorY is fixed at 140 when the level is set up, and every use is in drawHud: the ammo digit, the energy bar frame and fill, the shield, and the score digits. It is the HUD row, not a selector. iconImage is loaded as image 60 for the level intro and drawn beside the round number, and it is the heart. levelDone is set only by clearEnemies. runFrame reacts to it by skipping input, filling the screen red, starting the shake at -16 and clearing the flag, so it marks that the board was just cleared. gameOver is set when activeCount is 0 and wavesLeft is 2, together with a vibrate. runFrame treats it like running out of energy, but it shows texts[86] instead of the death text. It is a win, not a loss.

I want a pure rename: explosionX, explosionY, explosionSize and explosionStage for the arrays, drawExplosions for the method, hudY, heartImage, levelCleared and victory. I considered folding the four arrays into a small explosion object, but that would change allocation and the slot search in Sprite for no gain. It would also risk altering the nine-slot cap, where a full table silently drops the explosion. Keeping parallel arrays keeps the behaviour byte-for-byte the same. I also won't remove the size value, even though its only visible role is the -1 sentinel. Whether anything else reads it still needs a look, and in any case the rename should not change what is stored.

Everything that touches these names has to move together. Inside this class, that covers the level setup that allocates the arrays and marks every slot -1, releaseLevel that nulls them, drawSlots itself, the check that sets gameOver when activeCount reaches 0, the intro enter/exit methods, the round-number drawing, drawHud, clearEnemies and both branches of runFrame. In Sprite, the explosion spawn loop writes all four arrays. While I am there, I'll drop its pointless scaleFactor local and call the index slot instead of sparkIndex. I still need to search the rest of the project for any other reference to selectorY, iconImage, levelDone or gameOver, since all of them are public statics.

The edge cases are the ones a careless rename could break. The free marker must stay -1 in both the init loop and the end-of-animation reset. The spawn search must still give up after index 8. The victory flag must still be cleared right before runFrame returns 9. The levelCleared reset must stay inside the branch that returns -1, so the flash lasts exactly one frame.

A test should pin down behaviour rather than names. Spawning ten explosions should leave nine live slots. A slot should draw three frames at y, y-6 and y-12 and then read -1 again. The HUD should draw at y 140. Clearing enemies should produce one red frame followed by the shake. Killing the last enemy with two waves left should end the level with texts[86] and a return value of 9.